Several repository flows have names that do not match what they hold. The payment-token list is called cartStateFlow, the discount-machine map errorState, the voucher list accountDetails, and the slideshow media voucherCacheFlow. This misleads anyone reading or testing the code. Rename them to say what they carry, and keep the splash test in step.

The repository exposes several MutableFlow fields whose names describe something else. cartStateFlow holds a list of PaymentToken. errorState holds a map from location id to Company.DiscountVendingMachine. accountDetails holds VoucherModel.Voucher entries, voucherCacheFlow holds Media, cookies is a boolean, and accountState and machinesRefreshState hold machines and orders. The splash test checks four of these flows after startApp, so it reads as if tokens were cart state and machines were errors. I'm renaming them to paymentTokens, discountMachines, availableVouchers, slideshowMedia, voucherBooked, orderedMachines and latestOrders. I'm doing a plain rename rather than wrapping the old fields in aliases, because old names left alive would keep the confusion going.

Because the fields are @JvmField, Java callers use them directly, and each of them has to change. That covers TransactionsViewModel's observer, TaggedObserver's filter, and VendingMapViewModel's observer and lookup. The getCookies getter becomes getVoucherBooked, so anything that calls the old getter probably needs a look. No behaviour changes. The splash test should still pin down the same values under the new names: the token id, V1, S1, and LH shown as Hospitality while LO is Company.